When a guest page of album media loads in the background, it is merged into the cached content state on a worker thread. The main thread can be drawing that same cached list at the time, because observers are handed the live state instance and not a copy. The list can change under them mid-read, which can corrupt the draw or crash it. Every change to the shared album state should be ordered with main-thread reads, so a merge waits while the list is being drawn.

AlbumInfoLiveData keeps a single AlbumContentState, changes it in place, and posts it again after each change. Observers get that same instance each time. The suspending mutators all run under withContext(Dispatchers.Default): updateAlbumData, addComment, updateLikes, deleteItem, deleteComment, setComments and updateUserInfo. So a guest page merged from a background load appends to the cached guest mediaList on a pool thread. Meanwhile the UI iterates that list on the main thread. Nothing orders those two things, so a reader can see a half-updated list or get a ConcurrentModificationException.

Copying the state on every post would be one fix, but the class says plainly that observers get the same instance. The smaller change is to run the mutations on the thread where the state is read. I'll switch every one of these withContext calls to Dispatchers.Main.immediate. Callers already on the main thread then skip a dispatch. Callers on IO suspend until the main looper is free, which means after any draw loop in progress. I'll also update the class KDoc to say why. The work inside these blocks is list edits, so running them on main should be cheap. Whether any caller blocks the main thread waiting on these suspend calls probably still needs a look.

The test should clear the repository and seed guest media with one item. Then, while iterating the shown list on the test's main thread, it launches a second guest page from Dispatchers.IO and sleeps inside the loop. If the merge ran on another thread it would append during iteration and the loop would fail. With the fix, the merge waits until the test yields. The test then idles until the job completes and asserts the list is "a" then "b".